The model classes, including ValmeDexTaskInfo, mark their JSON keys with an annotation called c_2 from package ik. The name is unclear and hard to read. These models should use Gson's standard SerializedName annotation so the key mappings are readable and conventional. The JSON keys must stay exactly the same.

Right now ValmeDexTaskInfo maps "arguments", "inputs", "type" and "callbackPayloads" through ik.c_2. That name says nothing about what the annotation does. Every other response and model class in the same migration uses the same annotation. I want all of them on com.google.gson.annotations.SerializedName. I could alias the import or wrap c_2 in a clearer name, but that keeps two names for one idea. A straight swap is simpler, and the annotated key strings stay exactly as they are.

The risk is whether the serializer actually honours SerializedName in place of c_2. That probably depends on how the project configures Gson, and it still needs a look. specialEffectCaption has no annotation and stays that way. Any leftover c_2 usages elsewhere have to move too. A test should round-trip a ValmeDexTaskInfo through JSON and confirm all four keys map to the right fields, with defaults applying when keys are missing.